The level classes have fallen behind the reworked base level and figure APIs. This stairs level, with its three rows of agents and kneeling figures, still overrides the old setup hook and the old message and background getters. It also reads the old context and renderer fields and uses the old calls for chaining weapons onto a figure and setting its speed. As a result it no longer compiles against the updated classes. Bring it in line so it builds, while the figures, their weapon order, speeds, background, time limit and every player-facing message stay exactly as they are now.

Right now the level overrides setUp(GameRenderer canvas), calls super.setUp(canvas), and builds three rows of figures. Each row has a kneeling shotgun Bystander and an agent Bystander. The agent starts with an eastward AssaultRifleWeapon, then gets a SniperWeapon aimed at that row's kneeling figure through addWeapon, then a westward return rifle, and finally setSpeedFactor(1.4f). The weapons and Soldiers take this.ctxt and this.renderer, sometimes with this. and sometimes without. The level also overrides a set of getters: getBackgroundRes, getHintMessage, getAngryMessage, getEscapeMessage, getHostageDeathMessage, getHostageKilledMessage, getHint and getTimeLimit.

The base Level has been renamed underneath this class. The setup hook is now attach, the context and renderer fields are now context and canvas, and the message getters have new names. Bystander's path-building and speed methods have also changed names. The renamed @Override methods here now point at methods that no longer exist, so the class fails to compile. The sibling levels are moving to the same names, so I'm following what they do: attach(GameRenderer gameRenderer), addToPath, setSpeed, getBackgroundResource, getTooltip, getFlavorText, getSecondaryHint, getInnocentKilledMessage, getInnocentKilledAlert, getBriefing and getDuration.

One trap needs care. The old override names its parameter canvas, and the base class now has a field called canvas. If I only renamed the method and kept that parameter name, every canvas passed into the weapons and Soldiers would resolve to the parameter, not the field. Before, the code deliberately used the stored renderer field, not the argument. The two are probably the same object once super.attach runs, but I don't want to depend on that. So I'll name the parameter gameRenderer, like the other levels do, and leave the bare canvas references pointing at the field. I'll also drop the mixed this. prefixes, since no shadowing is left.

I could instead keep the old names alive as delegating methods in the base class. I'd rather not. A subclass that still overrides a dead name would compile cleanly and simply never be called, and that quietly breaks messages or setup. A straight rename everywhere makes the compiler catch every miss.

Behaviour must not drift. The weapon order matters: the comments say the constructor rifle comes first, then the sniper, then the return rifle, and addToPath has to keep that append order. Each kneeling figure still has to exist before its agent's SniperWeapon. All coordinates, the 0.9 scale factor, the 1.4 speed, R.drawable.stairs_1024, the 2000 duration and the strings stay the same: "That was mean!" twice, "The fraudster escaped!", "R.I.P." and "We know you can save them!". I also need to look at the overrides between those getters and near the end of the class, because any of them that use renamed base methods must follow too. I should also check that the mapping of old message methods to new ones is one-to-one, so each string still appears in the same situation.

For testing, the first goal is that the class compiles against the new base. Past that, a test should attach the level to a renderer and check three things. First, it registers the same figures. Second, each agent's path holds the rifle, sniper and return rifle in that order, and each sniper targets the kneeling figure in its own row. Third, each agent's speed is 1.4. Another test should check that each renamed getter returns the same value as before, so that messages stay correctly matched across the rename.